The callback methods in SortListCallback (onSuccess, onError, onCancelled, onFinished) forward to the `change` object through a dispatch method whose name does not match the one used across the project, `access$dispatch`. The forwarding should use that same name everywhere so the code builds and the redirected calls actually reach the replacement logic.

Each of the four callbacks checks whether `change` is non-null. If it is, the callback packs `this` and its parameters into an Object array, builds a signature string such as "onSuccess.(Ljava/lang/String;)V", and calls `change._access$dispatch`. The leading-underscore name is unclear and probably does not match what the dispatch type declares, so these calls either fail to compile or go to the wrong method. I will rename the call sites to `access$dispatch`. I prefer this to renaming the declaration to the underscore form, because one consistent name across the project is easier to keep correct. The other files that change with this one probably need the same rename, and I still need to search for any remaining `_access$dispatch` references.

The signature strings, the argument arrays (including the `new Boolean(isOnCallback)` boxing in onError), and the null checks stay as they are. A test should check two things. First, that a non-null `change` receives each exact signature and argument array, and that onSuccess then skips its else branch. Second, that a null `change` leaves the normal path running, including the retcode parsing.